When a waypoint's place is still being looked up, its marker options have no location yet. The order draft still reports a waypoint state that carries those location-less options. Such a waypoint should instead appear as a state with no point, still keeping its subscription flag, so that consumers never get a point without coordinates.

Today, when the marker holder is non-null, has options and is enabled, CreateOrderStream builds a WaypointState from markerHolder.options as they are. It sets the boolean to true when the holder's disposable exists and is not disposed. While a place's details are still being fetched, options.location() is null. The state then holds a point that downstream code probably treats as a real location. I want such a point to count as absent, since the point belongs to the state.

I keep the existing branch and pass null as the point when options.location() is null. I do not fall back to WaypointState.EMPTY. That would drop the subscription flag, and a pending lookup is exactly when a live subscription matters. The null, missing-options and disabled cases still give EMPTY. I still need to check whether WaypointState and its consumers accept a null point.

A test should cover an enabled holder with a location-less option and a live disposable. It should expect a null point with the flag true. It should also check that a holder with a location keeps its options.